When WPS setup searches for the camera on the home router, a camera found right away can leave the "searching" spinner stuck on screen with only Cancel to close it. A camera found at the very first check should close the search dialog and let setup continue to choosing the camera, just as a later find does.

Today showRouterModeDialog creates mConnectCamTimer and schedules ConnectTimerTask before it builds the ProgressDialog. The first tick comes after 1 ms and later ones every 10 s. A tick that finds the camera probably dismisses the dialog. But the first tick can run on the timer thread before dialog has been assigned or shown. It then dismisses nothing, or an older dialog. The dialog shown just after it cannot be cancelled with back, so the user is left with a spinner and only Cancel.

I am moving the timer start to after dialog.show(), so any tick that finds the camera has a shown dialog to close. I am keeping the 1 ms first delay and the 10 s period rather than adding a longer first delay, which would only hide the race. The connectTime count stays the same, so the timeout alert still comes on the seventh tick, about 60 s in. A test should pin down that a camera on the LAN at the first tick takes setup to SelectUidActivity. The no-camera path should still fail once the timer runs out.